The photo-count view on the confirm-report and add-photos-report screens has a misspelled binding name, valuePgotos. Tests and the generated bindings have to use this typo. It should be spelled correctly everywhere so the name reads as what it is and stops spreading to new code.

Right now ActivityConfirmReportBinding and ActivityAddPhotosReportBinding both expose a TextView called valuePgotos. Their Impl classes clear its tag and set its text from R.string.attachPhotosFormat formatted with the sanction detail's photo number. The field name comes from the view id in the layouts, so the real fix is probably renaming the id in both layout files. The binding fields, constructor parameters and the generated local such as stringFormatValuePgotosResourcesGetStringRString then follow. Adding an alias or keeping the old name is worse, because the typo stays in the API.

Anything that still references valuePgotos stops compiling. In this test the assertion on "Photos (0)" needs the new name, and so do the two waits in AddPhotoDialogTest. I also still need to search the activities and any other code for remaining references to the old id. No behaviour changes. The tests should keep asserting the same "Photos (n)" text through valuePhotos.